The title screen and the other screens reach into the game canvas through field and method names that do not say what they do. The help panel calls something named after a save list. The settings panel calls something named after a slot card. The help pages are indexed by `selectedStage` and `sizes`, and the loading steps are called `wave`. This makes the menu and loading code hard to follow, and it invites mistakes when help, options or new-game loading are changed. I want the canvas members, and every caller of them, renamed to describe their real roles. Behaviour must stay exactly the same.

In the title screen's menu handling, each panel delegates to the canvas, and the names it calls mislead. Opening help (menuIndex 2) sets `selectedStage` to 0. It then reads "/data/method_" plus that index, with a read length taken from `sizes[...]` times 20, and allocates `cleared` as an int array of 13. On leaving, it calls `checkAllCleared` and nulls `cleared`. Both the comment on `sizes` and its thirteen entries show it is the number of lines in each help page. So `selectedStage` is really the help page, and `cleared` records which pages were read. Drawing the help panel goes through `drawSaveList`. Drawing the settings panel goes through `drawSlotCard`, and the settings keys go through `handleMoveKey`. The option images load through `loadHudImages` and live in `hudArr`. None of these names match what the code does.

New-game loading in state 15 has the same problem. It calls `setWave(1..9)` between unload steps, then sets `wait` to 99. The numbers mark loading progress. Since `wait` is reset to 99 right after `setWave(9)`, it is probably the same progress counter, so `setLoadStep` and `loadStep` fit better. State 17 forwards the key to `handleSelectKey(key, 0)`, which drives the load/select flow after setup, so `handleLoadKey` reads better there. The `selectedStageCopy = -1` before a new game is the active save slot. The base screen later passes it to `saveGame`, which confirms it should be named `activeSlot`. The about panel reads `lines0` as page text, which becomes `pageLines`.

I am choosing a pure rename. I will not restructure, for example by moving help handling into its own class. The code is shared by the title screen, base screen and dialog screen through direct field access on the canvas, and any change in behaviour would be hard to check. Renaming keeps every index, constant and call order identical. That includes the 13-entry array, the `* 20` read lengths and the step numbers 1 through 9. Reviewing it then only means confirming that each old name maps one-to-one to a new one.

Other fields on the canvas get the same treatment where their purpose is clear, even though they are not touched here. `statCount` and `statPages` page through dialogue, so they become `chatPage` and `chatPages`. `cmdPos`, `base`, `cmdCoord` and `dir` are the saved camera, tile offset, player position and facing used by `restoreSavedMap`. `initDone` becomes `restorePending`, and `battle` and `gameScene` become `titleScreen` and `splash`. Comments in the base screen that cite these fields must be updated too, or they will point at names that no longer exist. `drawButton` in the dialog screen draws a window and gets renamed to match.

The risky spots are the renamed members on the canvas that have other callers I have not looked at yet. `wait` is a good example: if other code reads it, every use must move to `loadStep`, and a leftover `wait` would stop compilation. The same goes for `handleMoveKey`, which the base screen also calls from its own options state. Any caller I miss shows up as a compile error, not a silent change. The exception is a name that collides with an inherited or existing member, so I should check that none of the new names shadow something already present.

Testing is mostly compile-and-smoke. The build must succeed with no stale references. Then the same flows should work as before: help paging and the "read" check on exit, option changes and the sound-change replay, a new game running through all load steps into state 17, and the about pages showing five lines each. Saving from the base screen should still write to the slot chosen earlier.